SceneCoin picks the coin particle icon by comparing m_cur_thema against bare numbers 1, 0 and 4. The same theme ids appear as raw literals in the popup and game-main code too. Nobody reading these branches can tell which theme each number means, and if an id changes, every copy has to be found by hand. The comparisons should use the project's named theme identifiers. Icon selection must stay exactly as it is now: 5, 6, 8, or 7 by default.

In SceneCoin the coin icon is chosen in two places: where a particle triggers a move-apply effect, and in the bounce branch that fires at random once the bounce count passes 5. Both copies set coin_icon to 7 first. They then switch to 5 when m_cur_thema is 1, to 6 when it is 0, and to 8 when it is 4. The numbers carry no meaning at the call site. The comment above the first copy only repeats the mapping, it does not say which themes these are.

ThemaManager in the data package holds the theme ids as constants. Judging from the other call sites, THEMA_DET is 1, THEMA_STAR is 0, THEMA_SP is 4, THEMA_JC is 2 and THEMA_INF is 3. Before I swap them in I still want to check those values in ThemaManager itself, because the swap keeps behaviour only if they match. I'm referencing the constants directly rather than adding a helper that maps theme to icon. A helper would remove the duplication, but it changes the structure more than this cleanup needs. The goal here is readable names with no change in behaviour, and the popup and GameMain get the same treatment. SceneCoin needs an import of ThemaManager. Themes 2 and 3 still fall through to icon 7, and the else branch that keeps them there stays as it is.

A test would set each theme id, trigger a coin-particle effect from both paths, and check that the icon passed is 5, 6, 8, or 7 for the remaining ids, the same as before.